The reminder code is hard to read because many local variables have vague names. In the countdown calculation, `temp` and `mod` both just hold the remaining minutes. In the date-picker placement, `bmax` and `wmax` actually hold a button width and a window width. Related reminder classes have similar names like `x`, `reminder1` and `reminder2`. I want these renamed to say what they hold. Everything shown on screen must stay exactly the same, including the countdown text and where the date window appears.

In the countdown method, the code takes the time left to `date` in whole minutes and flips its sign for past dates using `offset`. It stores the result in `temp`, then copies it into `mod` and never uses `temp` again. It takes the days out of `mod`, then the hours, and prints what is left as minutes. Since `temp` is just a spare copy, I can drop it. One variable called `minutes` is enough: it holds the total, then shrinks as days and hours are subtracted, and what remains is the minutes value to print. The order of the arithmetic stays the same, so the integer results and the "- " prefix for past dates do not change.

In the date window code, `bmax` and `wmax` are just `button.getWidth()` and `dateWindow.getWidth()`. The comment next to them already explains the right-edge alignment in terms of widths. Naming them `buttonWidth` and `windowWidth` makes the expression `xoffset` read like that comment. I leave `xoffset` as it is.

Nothing here adds behaviour, so the risk is only a typo, such as printing the wrong variable in the countdown text. A test should fix the countdown output for a known future date and for a past date. It should check the days, hours and minutes parts and the "- " prefix. It should also check that the window's x offset equals the button width minus the window width. The same clean-up probably fits `x`, `reminder1` and `reminder2` in the timer and XML helpers, and it is worth checking that those changes also keep behaviour identical.